The Wi-Fi "network found" wizard step no longer builds against the updated shared MVVM and wizard base code. The command, user-message, logging, text-provider, step-base and Wi-Fi config APIs it uses have been renamed or reshaped. The step should compile and behave exactly as before:
- its three commands stay always enabled,
- the config download keeps retrying and logging each attempt,
- hex-encoded SSIDs are still decoded,
- warnings for a lost access point or an invalid gateway serial still show and abort where they did,
- back navigation stays blocked.

Nothing visible to the user should change.

This step builds three `MvvmCommand`s in `initialize`: `next`, `wiFiNotInList` and `enterHiddenNetwork`. Each is always enabled. The last two set `stopWifiScanning` and jump to the error step or the hidden-network step. A loop runs while the cancellation token is active and scanning has not been stopped. Each pass downloads the Wi-Fi config and logs the attempt number through `LoggerUtils`. It then decodes SSIDs when the config marks them as hex-encoded and fills the network list. If the device has dropped off the gateway access point, it shows a warning whose dismissal aborts the wizard. The same kind of warning, plus an invalid-serial warning and a popup that joins validation errors, appears on the forward path. `isBackAllowed` returns false.

None of that logic needs to change. What is wrong is that the shared APIs this class calls have moved under it. `MvvmCommand` now takes `enabled` and `action` instead of `canExecute` and `execute`. `UserMessage` takes `message`, `icon`, `style` and `okAction` instead of the underscore-prefixed `_text`, `_icon`, `_style` and `_dismiss`. `LoggerUtils` wants `messageString`. The text provider exposes `disconnectedFromRemoteGwThermoAccessPoint` and `gatewaySerialIsInvalid` as properties rather than getter functions. `isHexEncoded` on the SSID option set is now a property. The step base declares `isBackAllowed` as a read-only property and `initialize` with a non-null model. Sibling steps and view models are being moved to the same vocabulary. For example, `UserMessage` uses `okAction` there too, and `modelOfT` replaces `getModelOfT()`. So I'm aligning this file rather than adding shims.

I considered keeping the old names working through adapter overloads or extension functions in the shared library. I'm not doing that. The rest of the codebase is converging on the new names, and a parallel set of aliases would let both spellings drift on indefinitely. A straight rename at each call site is mechanical and keeps the behaviour identical.

A few details need care. The `initialize` parameter becomes non-null to match the override. The body still uses `model?.`, which compiles fine but is now redundant. I'm leaving that alone to keep the change minimal, though it could be tidied later.

The hex check still compares against `== true` because the chain through `wiFiConfig?.ssid?` stays nullable. The decode result keeps its `!!`, so a null decode still throws, as the comment already warns. The `context!!` uses are unchanged.

For `UserMessage`, I have to map each old argument to its new counterpart and not shift anything positionally. `_dismiss` becomes `okAction`, so the lost-access-point warning still aborts the wizard when acknowledged. The invalid-serial warning still has no action. The error popup keeps `eStyle.Popup`. The `isBackAllowed` getter must still return false so the user cannot back out mid-scan.

Other steps and view models need the same treatment, and some of that work is already underway in neighbouring files. I should still grep the project for remaining `canExecute =`, `execute =`, `_text =`, `_dismiss =`, `message =` passed to `LoggerUtils`, and `isBackAllowed()` call sites. The wizard framework itself probably reads `isBackAllowed` as a property now and should be checked.

A test should pin down several behaviours:
- After `initialize`, all three commands report enabled.
- Invoking `wiFiNotInList` or `enterHiddenNetwork` sets `stopWifiScanning` and navigates to the expected step.
- A hex-encoded SSID list is decoded before it reaches the model.
- The access-point-lost message carries the warning icon and aborts the wizard on acknowledgement.
- Validation errors surface as a single popup with the errors joined.
- `isBackAllowed` is false.